When sharing a greeting picture fails to save, for example because the file cannot be opened or the bitmap does not encode, the app still opens the share chooser for a missing or partial JPEG and never tells the user. Sharing should only go ahead when the picture was actually written. Otherwise the user should get a short message that the image could not be saved. This applies to every screen that shares a picture.

In ImageListActivity.shareImage, the code checks that external storage is mounted and deletes any existing file. It then opens a FileOutputStream, calls bm.compress with JPEG at quality 100, flushes and closes. Any exception is only printed, and the ACTION_SEND intent is built regardless. The return value of compress is ignored, so a failed encode counts as success. If an exception is thrown before close, the stream leaks. I want a try-with-resources so the stream always closes. A false result from compress should throw an IOException, so that failure takes the same path as an exception from opening the file. The catch then shows a Toast saying "Unable to save the image" and returns before the intent is built. I could check a success flag after the try instead, but throwing keeps a single failure path. I also need to update the doc comment to describe the new behaviour.

The greeting activities such as Onam, Newyear and Love_home have the same pattern in their share click handlers, so they need the same fix. They also show the progress bar before the storage check and should only show it once storage is confirmed. They should hide it again on the failure path. A test should make compress fail or the file fail to open, then check that a toast appears, no share intent starts, and the stream is closed.